The child record type exposes its columns under generic names such as label, sum, rating, memo, count and level. Readers cannot tell which one holds the nickname, sex or allergy bitmask. The fields should carry names that match what they store, so that code and tests read correctly.

The Record used for children stores the nickname in label, sex in sum, the common-illness bitmask in rating, the free-text illness in memo, the id in count, and the allergies in level, score and name, with special illness in category. Code such as buildMailBody ends up with checks like child.sum == 1 and a bitmask test against child.rating, which hide what is being compared. The past-sick delete and the TimedRecord.kind assignment both key on child.count, and the id meaning of that field is only clear from context. I am renaming the fields to nickname, sex, commonSick, commonSickOther, childId, allergy, allergy2, allergyOther and specialSick. A wrapper or accessor layer would leave two names for every column.

Every reader has to move together. That includes ChildActivity's save and mail code, and the tests in SickNoteDatabaseTest, ChildRegistrationTest and this restore test, which checks the restored nickname is "sora". Other callers probably use the old names too, and the compiler will catch them. The tests should still pin the same values under the new names, so the behaviour does not change.